Several view classes, including the troop album upload-to list adapter, set visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means. Visibility calls should name their state directly, with no change in behaviour.

In TroopAlbumUploadToListAdapter's row binding, the "additem" entry hides countView and badgeView by passing 8. Ordinary album rows show them again by passing 0. This restore matters because rows are recycled between the two kinds. The numbers are correct, since 8 and 0 are View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern runs through the navigator bar, NavigatorItem, the UGC permission activity, the feed builders and the cover preview adapter. Some of those files even carry comments explaining that "0 is VISIBLE and 8 is GONE."

I'm replacing each literal with the matching View constant: GONE for 8, VISIBLE for 0 and INVISIBLE for 4. I'm also changing comparisons such as isBadgeShowing's getVisibility() == 0. I'm not adding a helper or wrapper, because the framework constants already say what is meant. The constants compile to the same values, so behaviour stays identical. That includes the recycling restore. I still need to check that each touched file imports android.view.View. Existing tests should pass unchanged. A useful extra check is that an "additem" row hides count and badge, and that a recycled album row shows them again.